The transaction details screen calls Toaster.make with bare 0 and 1 for the duration argument at every call site. A reader has to remember that 1 means a long toast and 0 a short one, and nothing ties these numbers to the platform's meaning. A careless edit could also put an unrelated value there. I want each of these calls to state its duration by name, using the platform's standard toast duration constants. Every message must keep exactly the duration it has today: long stays long and short stays short. No visible behaviour should change.

Every toast in this activity goes through Toaster.make(context, message, duration, type). The third argument is a plain int literal. The long ones cover error handling after failed loads, the JSONException paths, success messages after testimonial and feedback submission, the confirm-payment warning, the feedback-throttle info notice, and the missing "id" extra in onCreate. These pass 1. The short ones pass 0: the captcha image check, the too-short security code, the two clipboard-copy confirmations, and the two Bluetooth messages (not supported, and disabled after the enable request returns). The numbers carry meaning only by convention, which is why the code reads poorly.

The fix is to replace each literal with the named constant from android.widget.Toast, which means importing it. On the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and the compiled values stay exactly as they are. Whether Toaster passes this argument straight to Toast still needs a look. If it maps the value some other way, the named constants are still correct as long as they equal the literals, and they do.

I considered two other routes. One is adding duration constants to Toaster itself. The other is a short overload of make that defaults the duration. Both would change another class, and the goal is only to make this activity readable. The platform constants are what anyone reading Android code expects, so I'll use them directly and leave Toaster's signature alone. Toaster's own type constants (ERROR, SUCCESS, INFO, WARNING) already show the named-value style, so this makes the duration argument match the rest of the call.

The main risk is swapping a short and a long by mistake, so I'll convert one by one. I'll keep each call's mapping exactly as it is now, even where a different length might arguably suit the message better. The copy confirmations, for example, stay short, and the feedback-throttle notice stays long. Rethinking those would be a behaviour change and doesn't belong in this pass. The surrounding control flow stays the same as well: onBackPressed after errors, finish plus startActivity after a saved testimonial, and scheduleRefresh on silent polls.

Nothing else has to move. No other file's signature changes, and the only new import is Toast. After the conversion I'll search the file for any remaining Toaster.make call that still passes 0 or 1, so none is left half-converted. Other activities probably use the same literals. They can be handled the same way separately, and they aren't part of this task.

Because the values are identical, a test can't see any difference in behaviour. The useful check is a unit or Robolectric test on representative paths. It should confirm that the missing-"id" path still shows a long error toast and closes the screen. It should confirm that copying the account number still shows a short success toast. It should also confirm that a captcha value not starting with "data:image/" shows a short error toast and no dialog. Together these pin that the mapping kept long as long and short as short.